Playback and price results are reported through two unrelated result types, and the fields on the deduct request have unclear names. Playback callers and price callbacks should share one error type that belongs with the playback listener, and the request fields should have clearer names.

PlayUtils imports a top-level cn.zenrevik.service.PlaybackError. When a task turns out to be a DeductRequest, it passes the first music item, isWearChargeItem and costType into loadAndPlay. PriceCallback reports through ServiceResult, so price flows and playback flows speak different result types. I am moving PlaybackError to be nested inside PlaybackListener, because that is where playback outcomes are delivered. PriceCallback.onResult will take PlaybackError. I am also renaming the DeductRequest fields to deductOnPlay and authType. A shim that keeps the old top-level class would leave two names for one concept, so I am updating the import everywhere instead.

For the DeductRequest fields this is a rename only. loadAndPlay gets the same two values in the same positions, so call behaviour should not change. Other places that still need a look are every importer of the old PlaybackError and ServiceResult, every PriceCallback implementation, and any other reader of the old DeductRequest fields. All of them must compile against the new names. A test should confirm that loadAndPlay receives the request's values unchanged and that onResult delivers a PlaybackError.